The response-handling code refers to body converters through an opaque interface type, f_2, with single-letter methods. The built-in converter factory subclasses an equally unclear nested type and overrides methods named a and b. This makes it hard to see that these classes are ordinary Retrofit converters. It also makes it hard to plug in converter factories written against the normal Converter and Converter.Factory API. The converter types and method names should read as the standard Retrofit ones, and behaviour should stay the same: the same bodies are buffered, passed through or closed.

Today h_2 holds its response converter as an f_2<ResponseBody, ResponseT> in field c. Each of its nested subclasses takes that type through its constructor: a_2 and c_2 use the generic form, and b_2 uses the raw form. All of them forward the converter unchanged to the h_2 constructor. The built-in factory in the related file extends f_2.a_2. It overrides a(Type) to hand RequestBody types to the pass-through b_2.a and to decline other types with null. It overrides b(Type, Annotation[], Retrofit) for response bodies. Its converters implement f_2 through a single method a. These are the Converter and Converter.Factory roles under unclear names, and that is the whole problem.

I am retyping h_2's field and all three nested constructors to Converter. This matches the factory, whose methods become requestBodyConverter and responseBodyConverter and whose converter classes implement convert. Aliasing or wrapping f_2 inside h_2 would keep two names for one concept, so I am not doing that. b_2 keeps its raw Converter parameter, the raw counterpart of its raw f_2 parameter today. I will leave generics tightening for a separate change, since b_2 also passes a raw c_2. requestBodyConverter gains parameterAnnotations, methodAnnotations and retrofit arguments that a(Type) never had. Its body still only checks the raw type, so behaviour does not change.

Every call site that invoked a on a converter from c must now call convert. The code that builds h_2 instances probably passes f_2-typed values and needs updating too. I still need to check whether anything else references f_2 or f_2.a_2. A test should check several things. The Streaming annotation must still yield the unread pass-through body, and an unannotated ResponseBody must be fully buffered with the network body closed. Void must close the body and return null, and Unit must close it and return Unit.INSTANCE. A non-RequestBody type given to requestBodyConverter must return null.